In the mobility services screen, toggling an elevator alert subscription sends a request to the server and then updates the local database, shows a toast and tracks an event once the server answers. If the user leaves the screen or the fragment detaches before the answer arrives, the callback relies on the hosting activity, which is gone by then, and the app can crash. The server answer should still be recorded locally and the user still informed, whether or not the screen is still showing. Nothing that needs a live screen should run after it closes.

Right now the subscription toggle in HomeServicesMobilityFragment builds an HttpRequest aimed at target_subscribe_ascenseur. Between them, its callbacks, onProgress and onError, call getActivity() many times. In onProgress, getActivity() feeds DatabaseHelper.getInstance for hasAscenseur, updateAscenseurChecked and addAscenseur. It is also the context for Toast.makeText, and getActivity().getApplication() is handed to AppHelper.trackEvent. onError uses getActivity() for its toast. All of these calls run only after the network round trip.

That delay causes the problem. A fragment that has been detached returns null from getActivity(). If the user navigates away while the request is still in flight, getActivity().getApplication() throws a NullPointerException. Passing null to DatabaseHelper.getInstance or Toast.makeText probably fails too, though what the helper does with a null context still needs a look. The server has already accepted the change at that point, so the local table should still be brought in line with it, not dropped.

My fix is to read the Application once, synchronously, when the toggle is handled. The fragment is certainly attached at that moment, so I store it in a final local that both anonymous callbacks capture. Every database call, the trackEvent call and all three toasts then use that application context. An Application outlives any activity, so the database write and the toast still happen after the fragment is gone. It also keeps the callback from holding on to the activity. Another option would be to wrap the whole callback body in a getActivity() != null or isAdded() check. I don't want that, because it would skip the database update and leave the local checked state out of step with the server. Toasts and DatabaseHelper only need some Context, and the application context is enough for both.

One call still needs the screen: loadAscenseurs(), used on the path where a new row is inserted. It replaces ascenseursFav and starts a fetch whose answer feeds the adapter, so it probably depends on the fragment's activity. I guard it with getActivity() != null and otherwise skip it. If the screen is gone, there is no list to reload. The row is already in the database, so the next visit picks it up.

Other references stay untouched: ascenseursFav.setIsPending, setChecked, and listEnseigne.getAdapter().notifyDataSetChanged(). They act on fields and views the fragment holds, not on getActivity(), so calling them on a detached fragment probably does not throw. That is worth confirming when I look at how listEnseigne is kept. getActivity() itself, at setup time, is assumed non-null because this code runs from a user action on the live screen.

Tests should start a subscribe and an unsubscribe, detach the fragment, and then deliver a success answer. They should check that there is no crash, that the row is inserted or updated with the right checked value, and that loadAscenseurs is not called. A second test delivers an error after detaching and checks there is no crash and the database is unchanged. With the fragment still attached, the existing behaviour, including the reload after an insert, must stay the same.